In the poll-creation test, closing the image viewer after rotating an answer image is followed only by a check that the viewer is gone. The test never confirms that the create screen redraws that answer's thumbnail, so a thumbnail left stale after rotation would go unnoticed. The test should catch that.

Right now the test opens the viewer on an answer image and waits until the shown drawable is landscape. It presses rotate, waits until the drawable is portrait, then presses the back button and asserts only that the viewer is no longer showing. Nothing checks the create screen afterwards. If closing the viewer never tells the screen to refresh, the answer row keeps showing the unrotated image and the test still passes.

I will take the thumbnail view, item_answer_imagebutton_select_image from the first answer row, and capture its background Drawable before pressing back. After the viewer closes, I idle until getBackground() returns a different object. I compare by identity rather than by bitmap size because a swapped instance is the signal that the screen reacted to the close. I need a Drawable import for this. The wait has to be an idleUntil, not a plain assert, because the redraw probably happens asynchronously after the dismiss.